Tapping a biller in the billers list no longer works with the reworked Biller model: the click handler still reads the old user and biller reference fields. It must take the consumer number and biller name the model now carries, so the details screen enables report history correctly.

Right now the click listener takes the tapped row's Biller and reads getUserRef and getBillerRef. It turns either a real null or the literal text "null" into an empty string and stores the results in activity.userFilter and activity.billerFilter. It then calls billDatabase.countReports with that pair, and the total decides whether history is enabled. The Biller model now describes a biller with customerRefNo1, billerName and billerId, which matches the server shape DueBill uses. So the user side of the filter should be customerRefNo1.

For the biller side I am choosing billerName over billerId. That is probably what report rows are stored under, but I still need to confirm how reports get written before relying on it. The null and "null" normalisation stays exactly as it is, because server strings can still arrive as the text "null". Any other callers of the old getters, and the code that saves reports, need a look so both sides use the same keys.

A test should check three things. A biller whose customerRefNo1 is "null" gives an empty userFilter. A null billerName gives an empty billerFilter. The count for a saved customer number and biller name pair is nonzero, so history gets enabled.